When a node is submitted with attachments, a failed location fix is not always caught. A null location or a non-zero error code slips through, and only a latitude of exactly 0.0 is treated as failure. Resubmitting can also submit the node more than once. Any failed fix should stop the upload, and each submission should record the node exactly once.

Today onLocationChanged treats a fix as failed only when p0?.latitude == 0.0. A null p0 makes that comparison false, and the error code p1 is never checked. So both cases fall into the success branch, which saves the coordinates and starts the upload with whatever data is there. I want p0 == null, p1 != 0 or a zero latitude to close the dialog and show the existing toast.

The success branch has a second problem. It adds a new observer to getAttachmentIdListLiveData every time it runs. After a retry, the old observers are still attached. The LiveData also still holds the last result, and it is replayed to any new observer. So addOrderTracked can run several times, or run at once with a stale attachment list. Before observing, I remove this activity's observers and reset the value to null. The observer then ignores null.

A test should cover a null location and a non-zero code, and check that neither uploads. It should also run two submissions in a row and check that addOrderTracked is called once per real upload result. How the view model posts that result probably needs a look too.